LoginActivity names its framework and networking types and calls by short, unclear identifiers (o, C, i_2, p, q, t, plus one-letter methods like a, c and m) instead of the published AndroidX and Volley names. The screen is hard to read, and it is probably not buildable against the real libraries the rest of the app now uses. It also calls a window-setup helper by a different name from the one the other activities call. The login screen should use the standard library names and the shared setup call, with its tabs, tab titles and login request behaving as they do now.

Today the login screen extends a class called o. It builds its tab adapter on a base class C that holds a list of i_2 items and takes a p in its constructor. The adapter overrides a(), c(int) and a(int). The activity passes m() into that adapter. In loadData it types a LoginRequest as q<String>, sets a retry policy through fr.a(...), and queues it with t.a(this).a(fr). The page transformer goes in through viewPager.a(false, ...). Nothing in this file explains those names. The other activities in the project import androidx.appcompat.app.AppCompatActivity and com.android.volley.toolbox.Volley directly, and ExistingUserFragment imports androidx.fragment.app.Fragment. So the fix is to use the real API names here too.

From how each name is used, the mapping is clear. The activity base is AppCompatActivity. The adapter base is FragmentPagerAdapter, its items are Fragment, and its constructor takes a FragmentManager supplied by getSupportFragmentManager(). The three overrides are getCount, getItem and getPageTitle. The request type is Request<String>, the retry call is setRetryPolicy, and queueing becomes Volley.newRequestQueue(this).add(fr). I'm inferring that t.a(this) builds a fresh queue, since the rest of the codebase uses newRequestQueue that way. The transformer call is setPageTransformer. The @Override annotations help me here: if I pick the wrong method name, the build fails instead of silently adding an unused method.

I'm also switching ActivityHelper.applyWindowStyle(this, "tool") to ActivityHelper.setupActivity(this, "tool"), because FloorManagement and InvoiceManagement call setupActivity. I still need to check that setupActivity treats the "tool" argument the way the old call did.

I'm deliberately not restructuring anything. I could move to the two-argument FragmentPagerAdapter constructor with a behavior flag, or to ViewPager2. Either would change lifecycle behavior on a screen I only want renamed. The request still goes out on every onCreate, and the doc comment already says so. I'm leaving that alone too, because this task is about names, not behavior.

Some behavior has to stay the same. The tab order is fixed by the add calls: position 0 is "Existing" and position 1 is "New". The two parallel lists stay the same length because addFragment writes to both. getPageTitle still throws IndexOutOfBoundsException for a position outside the added pages. Beyond this file, LoginRequest, LoginRetryPolicy, LoginResponseListener, LoginErrorListener, PageTransformer, LayoutListener and ComplaintClickListener probably extend or implement the same short-named types. Each needs a look so it matches Request, RetryPolicy, Response.Listener, ViewPager.PageTransformer and the rest. ExistingUserFragment already extends Fragment, which fits the adapter's new item type. NewUserFragment needs checking.

A test should confirm that the adapter reports a count of 2, returns "Existing" and "New" as the titles at positions 0 and 1, and returns those same fragments from getItem. It should also confirm that asking for a title at position 2 throws. For the request, it should check that loadData queues a POST to ApiUrls.LOGIN_URL with the LoginRetryPolicy attached, and that launching the activity inflates the layout and sets the page transformer without crashing.